When a home screen is closed or torn down while a fragment is still waiting on a network request, the fragment's progress dialog stays on screen. It outlives the window it belongs to, and when the late reply arrives, nothing can dismiss it any more. This shows up across the app on the admin, teacher, school leader and student home screens, and in several standalone screens. Whatever screen started the dialog should close it when that screen is destroyed. Then no spinner lingers after the user has left, and no leaked window is left behind.

Many fragments hold a progressDialog field. They show it when they fire a request and dismiss it in the response or failure callbacks. SectionActivity works the same way. None of them does anything with the dialog when it is destroyed. If the user backs out, or the host activity is torn down before the reply comes, the dialog is still showing, attached to a window that is going away. Dismissing it later from the callback either fails or never happens.

The simplest fix that matches how each class already works is an onDestroy override in every class that owns a progressDialog. It dismisses the dialog if it is non-null and showing, then calls super. The null check covers screens that never started a request. The isShowing check covers a reply that already closed the dialog. I am putting this in onDestroy, not onPause or onStop. A screen that is only backgrounded, or is rotating through stop, should keep its spinner while the request is still running. Only destruction means nobody will be around to close it. A shared base fragment would cut the repetition. But each class declares its own field and extends Fragment or AppCompatActivity directly, so a small override in each is less invasive. The same block has to go into every dialog-owning fragment the home screens can host, and into the activity.

For the test, I want one case per home activity: admin, teacher, school leader and student. For each, I sign in as that role and build the activity through an ActivityController so I can drive its lifecycle. I put a request-making fragment into R.id.main_fragment: FragmentEvents, FragmentNewsletter and FragmentMyBooksFromSchoolLeader, committed with commitNow. The student case instead opens the profile by clicking profileImg in the drawer and then executes pending transactions. I grab ShadowDialog.getLatestDialog() and assert it is showing. Then I pause, stop and destroy the controller and assert it no longer shows. The assertion message should be the fragment's simple name, so a failure points at the right screen.

Host.quiet() needs to run after setup and again after each iteration. That way the dialog I capture belongs to the fragment under test and not to the home screen's own startup work, and nothing leaks into the next case.